The plan validity screen's view model starts listening to the signed-in user's status record each time its state starts being collected, but it never stops. The state sharing stops after five seconds without subscribers, so returning to the screen after a longer gap adds one more listener on the same record. Listeners pile up, each one pushing the same status updates and keeping the record watched after nobody is looking. The status listener should be active only while the screen's state is being collected, with no duplicates after repeated visits.

Right now the `onStart` block calls `addValueEventListener` on `user-statuses/<uid>` and drops the result, so nothing can ever remove that listener. The existing comment says it plainly: with `SharingStarted.WhileSubscribed(5.seconds)`, a resubscription after more than five seconds adds another listener. Each one calls `setLoading(false)` and updates status state in `onDataChange`, so every extra listener repeats that work and keeps the database connection busy for as long as the view model lives.

The profile view model handles the same problem a different way. It keeps the listener in fields, skips attaching when one is already held, and removes it in `onCleared`. That stops duplicates, but the listener stays attached the whole time the view model exists, even after sharing has stopped. Here I would rather match the `WhileSubscribed` lifecycle. I keep the `DatabaseReference` and the returned `ValueEventListener` in private fields, and in an `onCompletion` placed before `stateIn` I remove the listener and clear both fields. Completion runs when the sharing coroutine is cancelled after the timeout, and also when `viewModelScope` is cancelled on clear, so I don't need a separate `onCleared`. Keeping the reference matters because removal has to happen on the same node the listener was added to.

Edge cases. With no signed-in user nothing is attached, and the null-safe removal does nothing. If collection stops before the first snapshot, loading probably stays true, but the next start sets it to true again anyway. The subscription check launched in `onStart` still runs on every start, and that is unchanged. A test should subscribe, stop collecting for longer than five seconds, and resubscribe. It should then assert that exactly one listener is active, that `removeEventListener` received the same listener and reference, and that no removal happens when there is no user.